The screen for removing members from a study group no longer compiles against the shared base activity and the current HTTP and image-loading libraries. It still overrides a layout hook and calls loading, error, dismiss and database helpers that the base class now exposes differently. Its Glide options and request builder use short, unclear method names instead of the libraries' named calls. The screen should build again and behave as before. Avatars load round with the default avatar on failure, the delete request carries the same parameters, and local member rows are removed only after the server confirms.

Today the activity overrides initContentView to set its layout. For the avatar in each member row it builds RequestOptions with calls named i(), b(...) and a(...), whose meaning is unclear from the names. deleteSelectedMembers shows a dialog with showLoading and builds an EasyHttp request through a chain of a(...) and b(...) calls. It reports failures with showMessage and, on success, reaches the greenDAO session through an inherited getDaoSession before calling dismissLoading. The sibling screens are moving to initLayout, showLoadingDialog, navigateTo and AppAplication.getInstance().getDaoSession(), so BaseActivity has probably settled on that vocabulary. This file has to follow it, or its override stops matching and the helper calls stop resolving.

I am keeping the fix to renames rather than redesigning the flow. initContentView becomes initLayout, so the base class keeps inflating activity_edit_group_member. showLoading becomes showLoadingDialog with the same text and flag. showMessage becomes showErrorDialog with the same message and 1000 argument. dismissLoading becomes dismissDialog. For the DAO I call AppAplication.getInstance().getDaoSession() directly, which matches GroupInfoActivity. I prefer that to re-adding a getDaoSession shim in the base class that every screen would keep leaning on.

For the request I use the library's named builder. post("group/delGroupUser") and baseUrl keep the same path and base, and params carries muid, guid and uids. cacheMode(CacheMode.NO_CACHE) and the SimpleCallBack stay as they are. The uids string still comes from the existing loop, which puts commas between ids with no leading comma. In the Glide chain, i() becomes circleCrop() and b(R.drawable.img_avatar) becomes error(R.drawable.img_avatar), as in GroupInfoActivity. The trailing a(R.drawable.img_avatar) is already used the same way there, so I leave it alone.

The success path must keep its order. It deletes selectedMembers with deleteInTx and updates groupInfo, both only after the server replies. Then it clears the selection, resets selectedCount to 0, sets tvDelete back to 删除, calls reloadMembers and dismisses the dialog. The new AppAplication import is the only other edit here. Other callers of the old base-class names across the project still need a look. A useful check is that the activity compiles and the layout appears. Selecting two members and deleting should send one request with both ids comma-joined, remove exactly those rows locally, reset the title and button, and close the dialog. A forced server error should show the error message and leave the local rows untouched.